Logging across the mobile app goes through an in-house logger, called two ways: sometimes as AppLogger.instance and sometimes as static AppLogger calls. We want the whole module, including the Custom AI settings screen, to log through one standard Android logging library with a single call style.

In the Custom AI settings screen the only logging is a debug line emitted from a LaunchedEffect keyed on Unit. It fires each time the screen enters composition and goes through AppLogger.instance.d. Neighbouring files use the static AppLogger.i and AppLogger.d forms. I'm standardising on Timber. Its static API, Timber.d, Timber.i and Timber.w, with %s format arguments, covers every call shape I see, so each call converts one to one. The message text and log level stay the same, so existing log filters such as the "[CustomAI]" tag prefix keep working.

Here the change is just the import and the one call. The same swap has to happen in every file that imports logging.AppLogger. Before I drop that module, I need to confirm that a Timber tree is planted at app start. Otherwise these messages will probably go nowhere. A quick check is that opening the screen still prints the "Settings screen opened" debug line once.